Switching between the TI-style display modes can crash the calculator. All three display modes look up the existing fragment by the same tag, "TiDisplayFragment". When the fragment found belongs to a different mode, for example the graph display when the plain TI-84 display is wanted, the app throws a class cast exception. Switching modes should work without a crash and show a display of the right kind.

In showTi84SecondaryDisplay, showTi84Display and showTiDisplay, the code calls findFragmentByTag("TiDisplayFragment") and casts the result straight to the expected type: TiDisplayFragment in the first two and TiGraphDisplayFragment in the third. The comment already says the fragment found may have been created by one of the other methods. Because the tag is shared, the cast fails with a ClassCastException whenever the existing fragment is the other class. That happens probably when moving between the graph mode and either TI-84 mode. A null result is already handled by creating a new instance.

The smallest fix is to keep the lookup as a plain Fragment and use it only if it is an instance of the wanted class, otherwise treat it as null. The existing fallback then creates a fresh instance. I could give each fragment class its own tag instead, but the rest of each method, probably a replace call, likely depends on the shared tag. Changing it would risk leaving stale fragments behind, so I leave the tag as it is. Moving between the two TI-84 modes still reuses the same instance, as it does now. A test should switch from showTiDisplay to showTi84Display and back, check that nothing throws, and check that the fragment shown under the tag has the right class each time.